The adapter that turns stored day entries back into StoredDay objects is written against a JSON base class and reader/writer types whose names (dzx, eec, eef, eee) and single-letter methods (a, b, f, h, m, n) say nothing about what they do. It is hard to read or maintain, and it does not fit the rest of our adapters, which are moving to Gson's public TypeAdapter API. I want this adapter expressed through that public API with readable calls. Its behaviour must stay the same: reading works as before, and writing is still unsupported.

Today the adapter overrides a(eef, Object) and b(eec), handing off to typed write and read helpers. The read helper opens an array and checks whether the first value is the null token. If it is, it skips it and uses day 0; otherwise it reads an int. It then reads a required uuid string. A second uuid is read if present, or the null token is skipped and the uuid is null. Finally it closes the array. The write helper always throws an IOException wrapping UnsupportedOperationException. None of the current names make this clear, so the code has to be read line by line to understand it.

I'll extend com.google.gson.TypeAdapter and use JsonReader, JsonWriter and JsonToken, whose methods beginArray, peek, skipValue, nextInt, nextString and endArray match the existing calls one for one. The other adapters are being moved the same way, so this keeps them consistent. The typed helpers can't keep the names read and write. A StoredDay read(JsonReader) would clash with the Object read(JsonReader) override, since only the return type differs. A write(JsonWriter, StoredDay) would be an easily misread overload. So they become readDay and writeDay. Because the JsonReader calls throw IOException, both read and readDay now declare it. Callers of the typed helper probably need a check.

A test should pin down the read behaviour. It should cover an array with an int day and two uuids, one with a null day that yields 0, and one whose second uuid is null. A missing or malformed first uuid should still fail. Writing should still throw an IOException whose cause is UnsupportedOperationException.